The close-button click listener for native interstitial ads still imports the old logging helper and the old analytics package. Other ad views have moved to the shared app logging and analytics packages. It should do the same, so that ad logs and events stay consistent across the ad code.

CloseNativeAdClickListener.onClick sends "ads_click_close_count_complete" through Analytics.logEvent. It then writes a matching ad log line through LogUtils.logAdInfo and calls nativeAd.closeAd(). The ad views and NativeIntAd now take Analytics from app.base2.analytics and log through AppUtils.logAdsInfo. This listener still points at support.util.LogUtils and app.core.module.sdk.base.analytics. That leaves it on a separate path and probably keeps it from building once the old packages go away.

I'll swap both imports for app.util.AppUtils and app.base2.analytics.Analytics, and rename the log call to logAdsInfo. The event name, the message text and the closeAd call stay the same, so behaviour should not change. I should check that app.util.AppUtils really exposes a static logAdsInfo(String). NativeIntAd uses a different app.util2.AppUtils for dpToPx, so the two are easy to confuse. A quick test should confirm that a click still logs the event and closes the ad.